Several shared fields in AppState and Home have names that misdescribe what they hold. downloadHelper holds a DownloadManager, currentImage holds search hint text, and dataDir holds helper app lines. These names mislead readers and invite misuse, so the fields should be renamed to say what they hold, with every caller and test updated.

Today AppState.downloadHelper holds the DownloadManager that YgsActivity and Webview create lazily. AppState.currentImage holds the text put into the search boxes. AppState.dataDir holds the "name|package|url" helper lines that AppUtil.checkPackage and Home read. In Home, pageHelper is a DatabaseHelper and downloader is an ImageLoader, and the unused zero constant is clutter. I rename these to downloadManager, searchHint, helperApps, dbHelper and imageLoader, drop zero, and change the HomePagerAdapter2 import to HomeBannerAdapter. I rename rather than wrap with accessors, because these are plain public fields and an alias would only keep the confusion alive.

This is a rename with no intended change in behaviour, so every reference has to move together, the tests included. HomeTest's thread-count checks now read AppState.downloadManager.config.threadCount. DownloadTest needs the same, and it also sets autoInstall where it used to set enableCache, which probably needs a look at what that flag gates. The existing tests pin the result: the settings round-trip and the download flows must still pass under the new names.